The liked-memes tests depend on fixed sleeps. They wait 3000 ms after switching to the trending tab and another 2000 ms after the liked screen opens, and only then count pages. This makes them slow, and they can still fail when the liked list fills in later than the sleep allows. The tests should finish quickly when data arrives early and still wait long enough when it arrives late, so the suite is both fast and stable.

Today `likedScreen` clicks the trending tab with a 3000 ms run, taps the like view, waits for `LikedMemeActivity`, and then calls `Media.wait(host, 2000)` before it returns the fragment. After that, `Media.pages(screen)` reads the page count once. The long sleeps exist only so the adapter has time to fill before that single read. They waste time on every run, and they still guess at how long loading takes. The trending and chat tests in this same change move from fixed sleeps to polling with `Media.wait(host, timeout, condition)`, so I want the liked tests to follow that pattern too.

I plan to reduce the tab click to 500 ms and remove the 2000 ms wait inside `likedScreen`. Each page count will then go through `Media.pages(screen, host)`, which needs a look or an update in the helper. My intent is that it keeps running the host until the count settles, within a bounded timeout. If it returned as soon as any page showed up, the assertions for 2, 7 and 6 pages could see a partial list, so it should wait until the count is stable. The ad test also re-enters the liked screen after back navigation and expects 6 pages. That path runs through the same helper, so it gains the same waiting. The tests should still assert the exact counts, the first title "liked l1", and the ad placeholder at index 5.